In the checkout screen, the result launcher that opens the province picker has the generic name `activityResultLauncher`. Its siblings are named `cityResultLauncher` and `areaResultLauncher`. The generic name makes it hard to tell which picker it serves. The launcher should get a name that matches its purpose, and behaviour should stay exactly the same.

Right now CheckoutActivity declares three ActivityResultLauncher<Intent> fields in one line: `activityResultLauncher`, `cityResultLauncher` and `areaResultLauncher`. The first one is registered in onCreate with StartActivityForResult. It is launched from a click listener that starts ProvinceActivity. So it is really the province launcher, but its name gives no sign of that, unlike the other two. Anyone reading the callback or the click handler has to trace the intent to learn what it does. The REQUEST_PROVINCE, REQUEST_CITY and REQUEST_AREA constants already follow the province, city and area naming.

I'll rename the field to `provinceResultLauncher` in its declaration, at the registration in onCreate, and at the `launch` call in the province click listener. The registration stays in onCreate, as the existing comment requires. The callback body and contract are unchanged. Nothing else in this class should refer to the old name, and the compiler will flag any reference I miss. It is a private-ish field of an activity, so probably no other class uses it, but I'll search the project to be sure. No test change is needed beyond checking that the province picker still opens and returns its result.